The battery data screen reads the temperature and voltage from the battery broadcast using hand-typed string keys. The same is true of other parts of the app. It should read them with the platform's documented keys, so that the values it shows stay the same but a mistyped key cannot slip through.

In BatteryDataFragment, the one-shot receiver unregisters itself and then reads the sticky battery intent. It calls intent.getIntExtra("temperature", 0) and divides by 10 to show degrees Celsius. It reads "voltage" and divides by 1000.0F to show volts. Both keys are bare literals. A typo would silently fall back to the default of 0, and the screen would show 0.0°C or 0.0V without any error. BatteryManager already exposes EXTRA_TEMPERATURE and EXTRA_VOLTAGE for these extras. Using those constants names the extras and lets the compiler catch spelling mistakes.

I only swap the keys and add the android.os.BatteryManager import. The scaling, the defaults and the formatting stay as they are, so the output does not change. ModeFragment reads the same two extras with literals, so I give it the same treatment. Nearby literals such as the network type 0 and the Wi-Fi state action string also get their framework constants. A test should check that an intent with a temperature of 305 still displays 30.5°C and a voltage of 4123 displays 4.123V.